Text styles are not drawn correctly. Plain and italic text come out as hollow outlines, italic text has no slant, and bold set on a font is lost once its size is changed afterwards. This shows on question labels such as the "pH" prompt, which set bold before their size. All text should be filled. Bold should look bold, italic should slant, and the style should survive a size change.

Right now `Font.setStyle` only records `tebal` and switches the Paint between FILL for BOLD and STROKE for everything else. So "bold" just means filled glyphs, plain and italic become outlines, and no typeface ever changes. Also, `deriveFont` builds a fresh Paint with only the text size and never reapplies the stored style. A label that sets bold first and then derives a size, as `Pertanyaan` probably does, ends up with a default Paint and loses its bold.

I'll make `setStyle` set a real typeface with `Typeface.create(paint.getTypeface(), style)` and always use FILL. I won't add more branches to the FILL/STROKE logic, because the style constants should map straight onto a typeface. `deriveFont` then calls `setStyle(tebal)` on the new Font so the style carries into the new Paint. Other code that relied on stroke rendering probably needs a look.

The test adds a `Pertanyaan("pH")` to the world and sums the alpha across its image. It should show clearly more ink than plain 36pt text drawn into a same-size image. A separate italic rendering should have a bitmap that differs from the plain one, which shows that italic actually changes the glyphs.